The bottom sheet code relies on our own app-level sheet holder, not the Material 3 sheet state that Compose provides. We want the sheets driven directly by the library state. The completion callback after an animated hide should fire only once the sheet has actually stopped being visible, not based on a disposal flag.

In the case-0 branch of SwitchLambda, the completion handler casts its first capture to SheetStateHolder. It runs the callback whenever that holder is not disposed, and it ignores the Throwable. Because of this, the callback fires after any hide attempt that ends while the holder is live, even if the sheet ended up still showing. With the holder gone project-wide, the branch should cast to androidx.compose.material3.SheetState and gate on !isVisible() instead. The callback then runs only when the hide really took the sheet off screen. A cancelled or interrupted hide that leaves the sheet visible does nothing.

The same swap happens in CookieCheckLambda, TaggedAction, SheetAnchorLambda, ActionLambda, ActionDispatcher and the rememberSheetState caller. The other places that still reference the old holder need a look as well.

A test should complete the handler twice with a null and a non-null Throwable. It should check that the callback runs only when the state reports not visible.